The device config and request classes log JSON failures through a logging helper that is reached two different ways. Their writeToParcel overrides also take a nullable Parcel, which no longer matches the platform Parcelable contract. Logging should go through one consistent entry point, and the overrides should match the platform signature.

Today DeviceConfigItem's JSON description catches JSONException and calls SdkLogThread.logException. Sibling classes such as BatteryConfig and BiometricProfile instead go through SdkLogThread.instance.logException, so the same helper is reached in two ways. I will route every caller through a single SdkLogger object with a static-style logException. One entry point is simpler than keeping the thread-backed singleton and its instance accessor. Every importer has to change together, and the ones I have not touched yet still need checking.

Separately, writeToParcel takes Parcel?. The Parcelable interface declares a non-null Parcel, so the override should use Parcel. Subclasses call super.writeToParcel first, so the base and every override have to change at once, or they will fail to compile. The existing parcel?. calls still compile, but they become redundant safe calls. A test should write to a parcel and read it back, checking that the key name still comes first and the subclass fields follow in order.